The sample list fragment, the sample list screen and the two basket screens keep their search, filter, permission and basket state, along with helpers like refresh, basket-count update, share, select-state and remove, as private members. Unit tests in the same package cannot set up that state or call those helpers directly. We want that state and those helpers reachable from package-level tests, with no change to runtime behaviour.

In SampleV2Fragment the search input and the two header views with their text views are private. So are havePicsFilter, refreshData and updateBasketCount. refreshData resets pageNo to 1 and clears the selection conditions. updateBasketCount builds a params map with companyId and the sample id to add a sample to the basket or take it out. A test in the same package can't set havePicsFilter or the header views before calling refreshData. It also can't call updateBasketCount to pin down the request it builds. The other screens have the same problem: SampleActivity.refreshList and updateBasket, BasketFragment's updateSelectState, share and removeSamples, and BasketActivity's applyAuthority and loadBasketSamples.

I'm taking these members from private down to package-private. I'm not adding public setters or test-only accessor methods. Package-private matches fields the classes already expose, such as pageNo, searchKey and sampleAdapter. It adds no new API surface, and the logic stays where it is. I'm leaving private anything a test doesn't need, like orderByType, pageSize, searchType and canAddUpdate here. That keeps the widening small. Nothing outside the package gains access, and behaviour doesn't change, so no callers need to change.

Tests should pin down a few things. refreshData resets pageNo to 1 and clears the filter and search state. updateBasketCount puts companyId into the params for both the add and remove cases. The basket select-all stays unchecked when the list is empty.